The formatMessage method in SiteAppCache is hard to read. It goes through StringCompanionObject, wraps a single integer in an Arrays.copyOf of an Object array, and adds a redundant null check. It should read as plain Java and behave exactly the same, so the cache code stays maintainable.

Right now formatMessage fetches the instance of StringCompanionObject and never uses it. It builds a one-element Object array holding Integer.valueOf(code), copies it with Arrays.copyOf, passes that to String.format with the status pattern from getSiteApp().getError().getStatus(), and then asserts that the result is not null. String.format never returns null, and varargs boxing already builds the same one-element array. I can write it as String.format(status, code), which gives the same output and throws the same exception when the pattern is bad, as the Javadoc says. After that, the StringCompanionObject and Arrays imports are unused and should go. Intrinsics is probably still used elsewhere in the file, so I keep that import.

The other cleanup in this pass is mostly parameter and local renames, so keeping behaviour identical is the rule here too. A test should pin down that a pattern like "E%d" with 12 gives "E12", and that a malformed pattern still throws.